The unbind-confirmation callback for the cat collar list still uses unclear names that no longer match the rest of the collar screen. It reads a pointless `CatCollarListAct.DEFAULT_VALUE` into an unused local. It reaches the view model and its list through older accessor and field names. It calls an unbind callback class with a compiler-style `$`-suffixed name. It adds the DELETE request's query parameter through a one-letter method. The class should read clearly and match the naming its sibling listeners use, with unbinding behaving exactly as before.

Today `onCancel` gets the activity's view model and scans its collar list for the first item whose hexCollarId matches. It removes that item through `deleteCollar`, then sends a DELETE to the pet_equips support endpoint. The request carries the petEquipId captured at long-press time as `equip_id`. Along the way it reads `CatCollarListAct.DEFAULT_VALUE` into a local that nothing uses, and `onConfirm` does the same. The callback class is `CollarApiHelper$unbindCollar$1`, and the parameter goes in through `params.a(i2, "equip_id")`, which hides the key/value order.

The sibling listeners on this screen are moving to `getViewModel()`, `collarList`, and readable xutils calls such as `where`/`and`/`findFirst`. This class should follow the same names. That means `getViewModel()` and `viewModel.collarList`. It means `UnbindCollarCallback`, in line with the `DeletePetCardCallback` rename elsewhere. It means `addQueryStringParameter("equip_id", i2)`, with the key first and the value second. I also drop both dead `DEFAULT_VALUE` reads. They are plain static reads, so removing them changes nothing unless the field's class initialisation has side effects, which probably it does not, though it is worth a glance.

The renamed callback class and accessor have to exist under the new names in the device package and the activity, or this won't compile. Nothing else should shift: `VariantHandler(1)` stays, the URL built from `"/api/v1/pet_equips/"` and `"support/"` stays, and the request still goes out only when a matching item is found. A test should pin that a matching hexCollarId produces one DELETE whose `equip_id` equals the item's petEquipId. It should also check that no match produces no request and leaves the list untouched.